Several comments in the data-binding classes run past the line-length limit the rest of the code follows. This makes them awkward to read and review in a normal-width editor. They should be rewrapped to fit, with the wording and the code left as they are.

In LoginBindingImpl, three comments run too long. They are the doc comment on mDirtyFlags, which explains why -1L keeps hasPendingBindings() reporting work; the constructor note that invalidateAll() must follow super() because it touches headerInclude; and the note in executeBindings() about reading and zeroing the flags inside one lock. The third one is already split, but the break falls in the wrong place, so the first line is still too long. The same problem shows up across the sibling binding classes: ProductDetail, Header, Charges, SideMenu, Reservation, CartCheckout and others. I want to fix them all in one pass so they end up consistent.

I am only moving words to new lines. No wording changes, and no code changes. That keeps the review trivial and avoids altering what the comments claim about locking and ordering. I break each line at the last word that fits and keep the existing indentation and comment style. There is no behaviour to test, so the only thing to confirm is that the code still compiles with its statements unchanged.